In the example activity's toolbar, after the source-code item is tapped and the source view starts, the toolbar closes, but the other items can still be clicked during that close and open a dialog. Such clicks should be ignored, and a test should guard this.

The existing test, sourceCodeItemViewsTheExampleSource, opens the toolbar, clicks the first item and checks that an ACTION_VIEW intent is started for the example's source. It stops there, so nothing checks what happens to the other items while the toolbar is closing. A second item, probably one that shows a dialog, could still react in that window and open a dialog over the source view. Only the test file changes, so the click handling itself is presumably expected to drop clicks once the toolbar starts to close.

I keep the list returned by openToolbar in a local variable, since the second click has to be on the same views rather than on a freshly opened toolbar. After the first click, I click items.get(1) and assert that ShadowDialog.getLatestDialog() is null. That test pins down the rule that no dialog appears. It needs a static import of assertNull.